The exchange screen still reads the RMB balance, the account and the bound phone from global holders (`userAsset`, `userInfo`) that the rest of the app is moving away from. It also builds request parameters with the unclearly named `com.b.a.a.h` class. Other screens, such as withdraw, pre-buy and product detail, now take balance data from the shared profile and member data and send `RequestParams`. The exchange screen should do the same. Its balance, daily maximum, minimum, account and phone checks, and its exchange and order-password requests, should then agree with the rest of the app.

Right now the exchange click handler first refuses when `myglobal.userAsset.getRmb()` is zero. It then runs its checks in a fixed order: balance against `exFTB`, the daily maximum, the minimum, whether an account is set, and whether a phone is bound. The account check reads `myglobal.userInfo.getAccount()` and the phone check reads `myglobal.userInfo.getPhone()`. A failure either shows a toast or opens `AccountActivity`, or opens `banddingshoujiActivity` with request code 22. When everything passes, the handler builds a `com.b.a.a.h` with `a(...)` calls for `exIdx`, `exRMB` and `exFTB` and sends request 259. The pay dialog sends `orderPass` the same way as request 7.

The other screens now read RMB from `myglobal.profileInfo.getRmb()` and phone data from `myglobal.member.getPhoneNumber()`, and they pass `com.loopj.android.http.RequestParams` with `put`. This screen still uses the older holders, so it could show or check against a balance that differs from what withdraw and pre-buy use. It should read the same fields. For the account check I use `myglobal.member.getMemberIdx()`, following the member data the other screens use. I want to confirm that an empty value there really means "no account set", because otherwise users would be sent to `AccountActivity` at the wrong times.

I keep the check order, the toast texts, the request codes 259 and 7, and the parameter keys exactly as they are. Only the data sources and the parameter class change. I could add an import as withdrawActivity does. This file already spells the class out in full at each use, so I keep that style and use the fully qualified `com.loopj.android.http.RequestParams`. The other files need the same kind of changes, and I also need to check that `ApiRequest.request` accepts `RequestParams`. One edge case: `equals("")` on the new getters would fail if they can return null. This is the same as before, but the new member fields still need a look.

A test should pin down the checks. Zero RMB in `profileInfo` should show "您没有人民币！". A balance below `exFTB` should show the not-enough message before the daily-maximum check runs. An empty member idx should open `AccountActivity`. An empty `getPhoneNumber()` should open the binding screen with request code 22. A passing case should send request 259 carrying `exIdx`, `exRMB` and `exFTB`, and the pay dialog should send request 7 with `orderPass`.